The list adapter base class is named BaseListAdapter2. The "2" tells readers nothing about what separates it from other adapters, and everything that subclasses or holds it carries the vague name. The class should be named for what it does, binding every row from one layout, so the code explains itself.

BaseFeedbackActivity keeps its adapter in a field typed BaseListAdapter2<FeedbackItem>. Many adapters across the app extend the same class: the choose-class, score, popup, notice attachment, news, garden and class-list adapters. The ViewHolder Javadoc links to it as well. The class inflates a single item layout per adapter, passed as a layout resource id to its constructor. Naming it SingleLayoutListAdapter makes that contract plain. A more generic name like BaseListAdapter would not say which kind of adapter it is.

This is a rename only, with no change in behaviour. Every import, extends clause, field type and raw return type has to move together, or the build breaks. That includes createAdapter in SchoolNoticeUnCheckedActivity. Any other subclasses probably still need a look. The compile itself is the main check. Beyond that, a quick smoke run of a list screen confirms that rows still bind.